LoginReturnTest and SignOutTest each carry their own private copy of the same helper, a fake main-frame GET WebResourceRequest for a URL. A new log-in-failure test would need a third copy. The helper should be defined once, so every test simulates a click the same way.

Right now LoginReturnTest ends with a private `click(url)` that builds an anonymous WebResourceRequest. It returns `Uri.parse(url)`, reports a main-frame request with a gesture that is not a redirect, uses method "GET", and has empty headers. SignOutTest has a copy of the same block. The new LoginFailedTest, which sits in its own class because an app-start test needs its own JVM, would want it too. Copying it again means three versions that can drift apart, for example if one test later changes `hasGesture` or `isRedirect`.

These tests already rely on the shared `StandInApp` object for `start`, `waitFor` and `shownPage`. So I'll move `click` there and import it as `welbemex.tordelor.activity.StandInApp.click` in each test. I won't reach for a base test class, because the tests are separate Robolectric classes and a shared object is enough. Here I delete the private function and drop the `Uri` and `WebResourceRequest` imports, which become unused. `StandInApp` has to gain a `click` that matches the old behaviour exactly, so the existing assertions keep passing without any change.